The static helpers in EZConfig that let its search listeners and their callback reach private state have opaque numbered names such as access$000 and access$202. Callers become hard to read and review. Each helper should be named for what it does, so the gateway search and activation flow is clear.

EZConfig exposes six static helpers. Each takes the instance and reads mFindFinish, mConnectListener, mDevModel or mContext, sets mDevModel and returns the value it was given, or forwards to bindDeviceThroughOld. The listener EZConfig$2, OldGwActiveCallback and NewSearchActiveGWListener call them by their numeric names. A line like access$200(...).activeGw(...) hides that it fetches the DevModel. I'll rename them isFindFinish, getConnectListener, getDevModel, setDevModel, getContext and bindThroughOld. Their bodies and signatures stay the same. setDevModel keeps returning its argument in case something uses the return value. The class comment names access$202, so it changes with it.

I'm keeping them as static helpers rather than making the fields package-private, because that would be a larger behavioural change. Every call site has to move at once or the code won't compile. The three listener files change alongside, and any other callers probably still need a check. ApConfigUDP and ApConfig carry helpers of the same kind, so they get the same renaming. A test should show that when a gateway is found and mFindFinish is false, the DevModel is created once and reused, and that when mFindFinish is true nothing happens.